The screens hosted by MainActivity cannot get their Hilt ViewModels. The activity is not part of the app's Dagger graph, so fragments attached to it skip injection. Any screen that asks for a Hilt-provided ViewModel has nothing to build it from. The Application and the fragment base class are being brought into the committed graph. The main activity needs to join that graph the same way, so that its screens are injected and get ViewModels from the graph's factory. It also has to keep its existing toolbar, toast and navigation behaviour.

Today MainActivity is a plain AppCompatActivity. It has no component manager and no injector call, and its defaultViewModelProviderFactory is the stock one. ParentFragment guards its injection with `host is GeneratedComponentManager<*>`, and its comment says MainActivity has no graph, so screens under it run uninjected. Only their Hilt ViewModels needed the graph, but those cannot be created at all. Now that App owns DaggerApp_HiltComponents_SingletonC, the activity can take the place Hilt's generated base class would fill.

I can't extend a generated Hilt_MainActivity, so I'll do by hand what it does. MainActivity implements GeneratedComponentManagerHolder and holds a lazy ActivityComponentManager(this), returning it from componentManager(). generatedComponent() delegates to that manager. defaultViewModelProviderFactory gets overridden to wrap super's factory through DefaultViewModelFactories.getActivityFactory. In onCreate I inject through MainActivity_GeneratedInjector before super.onCreate, because fragments restored during super.onCreate may already look up the activity component. After super.onCreate I fetch the SavedStateHandleHolder. If it is invalid, I hand it defaultViewModelCreationExtras, which Hilt's generated code does as well. In onDestroy I clear the holder after super.onDestroy. It stays nullable so that path is harmless if onCreate never reached that point.

Once the activity is in the graph, ParentFragment can drop its host check and always inject. Its GeneratedComponentManager import goes away. App now opens PrefsManager, injects, and only then calls super.onCreate. The committed graph has to contain MainActivity_GeneratedInjector and the activity component entries. I still need to confirm that the generated graph code declares them.

A test should launch MainActivity and open a ParentFragment screen that uses a Hilt ViewModel. The ViewModel should resolve from the graph's factory without a crash. The test should also check that the screen survives recreation, such as rotation, when fragments are restored inside super.onCreate. After a configuration change, the SavedStateHandle contents should still be there. Toolbar and toast behaviour should stay unchanged.